The drawing code in the colour wheel view uses names that say the wrong thing. The line marking the current value on the ring is called a "hue" line. Its sine and cosine locals are swapped by name, and a comment has to warn the reader about that. The saturation marker's centre is named as if it were the triangle, and a value called a radius actually holds a diameter. This makes the indicator code hard to follow and easy to break. Please rename these so each name matches what it holds, with no change to what is drawn.

In onDraw the saturation marker's position comes from -hueCosine and -hueSine, scaled by hsvColor[1] and colorRadius and offset from the centre. Those coordinates are stored in triangleX and triangleY, but they have nothing to do with the triangle. They are the marker's centre. Next, markerRadius is set to 0.075f * colorRadius. The comment already says this is the diameter, and the code then halves it to find the top-left corner and adds it whole to get the far edge of indicatorRect. So the number is a diameter, and the name says radius. The corner is held in cx and cy, which read like a centre when they are really the left and top edges.

The line on the ring is worse. hueLinePaint draws a stroke whose angle comes from hsvColor[2], the value component, and not from hue. Its colour is also a grey of 1 minus value. The locals hueSin and hueCos hold Math.cos and Math.sin of that angle, the reverse of what their names say. A comment exists only to warn the reader about this. Every one of these names invites a wrong edit. For example, someone "fixing" the sine and cosine order by name would turn the line sideways.

My plan is a pure rename. markerX and markerY are the centre, markerDiameter is the size, and markerLeft and markerTop are the corner passed to indicatorRect.set. For the ring, the field becomes valueLinePaint, and the locals become valueAngle, valueCosine and valueSine, with cosine feeding x and sine feeding y. With the names correct, the comment about the swapped names can go. The first half of that comment, about the angle matching drawTriangle and the touch code, still stands. I'll also trim the note that cx and cy are the top-left corner, since the new names now say it.

Another option would be to keep the old names and add more comments. But the comments are already there and the names still mislead. Reworking the maths, for example computing the rectangle from a radius, would change rounding in the int casts, and I want the output to stay pixel-identical. So every expression stays the same. In particular, the (int) casts on the marker coordinates and on the left and top edges remain where they are.

The paint field is private, so its rename is limited to its declaration, its setup in the init code (style STROKE, width markerStroke) and its use in onDraw. I should still check the rest of the file for any other reference to hueLinePaint, since only parts of it are in front of me. The triangle drawing guarded by triangleSize > 0 does not use any of the renamed locals, so it needs no change.

As for testing, this is a behaviour-neutral refactor. The useful check is that the view draws the same thing for a few HSV inputs. With value 0, the line should point straight up. With 0.5 it should point to the right, and with 1 straight down. The marker oval should keep the same bounds for a known colorRadius and saturation. A snapshot or a Canvas mock that records drawOval and drawLine arguments would pin this down.